Binding a recycled reminder row in the reminder list can toggle another reminder by accident. When the row's on/off switch is reset for the new reminder, the listener from the earlier bind may still fire and report a change for the old reminder. Binding a row should report no change for any reminder.

In onBindViewHolder I build a fresh onCheckedChangeListener for the reminder being bound. I then call setChecked(reminder.isActive()) on holder.aSwitch and attach the new listener only after that. This keeps the new reminder from being notified during binding. The trouble is the recycled holder, which still has the listener from its previous bind. If the switch state differs between the two reminders, setChecked fires that old listener, and onCheckChangeListener.onCheckChanged is called for the old reminder. That probably flips its active state or its alarm.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. Checking inside the listener whether the change came from the user would also work, but it adds state for no benefit. I also need to rewrite the comment so it describes the new behaviour. A test should bind reminders with different active states into a recycled holder and assert that no check change is reported for either reminder.